Reader's accessors carry glyph-specific names such as getHeight, getId, getGlyph, getWidth and getSize, even though the interface is a general reader. MeasuredGlyph implements them, and callers elsewhere use them. Those names mislead, and getHeight is easy to confuse with the grid's height-at-a-position lookup. The accessors should get read-style names that describe what they return, while every value stays exactly as it is today.

MeasuredGlyph implements Reader through five @Override methods, each taking an unused dummy argument. getHeight(byte) returns this.height multiplied by -1371915373, and getId(byte) returns this.id multiplied by a long constant. getGlyph(int) returns this.glyph directly. getWidth(int) and getSize(int) scale width and size by their own constants. Each body sits in a try/catch on RuntimeException. The interface methods are being renamed to readInt, readLongD, readCharAt, readIntAt and readIntMapped. Because every method here carries @Override, this class has to follow those names or it will not compile.

I will change only the names. The parameter types, the constants, the field each method reads and the catch blocks all stay the same, so the behaviour cannot drift. I will not add forwarding methods under the old names. Keeping getHeight on a Reader would defeat the point, since it is probably what gets confused with the grid's positional getHeight(x, y, i). Reader itself, any other implementations and all call sites still need to be updated and checked. A test should build a MeasuredGlyph and confirm that each renamed accessor returns the same value the old one did, including the raw glyph char.